The comments on the tests in MineTest start with "Job 13:". That is an internal tracking label, and it means nothing to someone reading the tests later. The comments should just describe what each test checks, so they stay clear and don't depend on that label.

In MineTest, the comments above showsUserAndOpensEntries and collectionsListAndOpen both begin with "Job 13:" and then describe the behaviour under test. The first covers the mine tab showing the nickname and its entries opening screens. The second covers the collections list, opening a row's detail, and a refreshed row dropping an old cover. The prefix adds nothing a reader can act on. It probably also goes out of date once the work grouping it names is gone. I'm dropping only the prefix and capitalising the first word of what remains. The descriptive text, the @Test annotations and the test bodies all stay as they are.

Other test files probably carry the same kind of prefix, so I should check them and apply the same cleanup for consistency. Nothing about behaviour changes, so there are no new assertions to pin down. The only check is that the tests still compile and pass.